A few Javadoc and line comments in Round are hard to read. Some run past the wrapping width the rest of the file uses, and one has a subject–verb mismatch ("Seat 0's points ... carries"). The wanted outcome is comments that are grammatical and wrapped consistently, so the file reads cleanly and comment-width checks stay quiet. Behaviour must not change.

This is comment-only upkeep. The note above `game.gold = this.seats[0].points` says the points "carries" into the next round. Since "points" is plural, it should read "they carry". The Javadoc on `passTurn` wraps too late on its first line, with "compare" hanging past where the neighbouring comments break. The Javadoc on `classifyHand` puts its example about 9 9 9 4 4 giving {3, 2} and case 5 on one very long line. The related Javadoc on `playUntil` in Play has the same overlong-line problem, so I'm fixing it at the same time for consistency.

I'm only rewording and rewrapping, not rewriting the explanations. I keep every fact as it stands: array6 holding run sizes, the null-gives-0 rule, and seat 0's points going back to game.gold. No code tokens change, so no logic can shift. Nothing needs a new test. An existing build and test run should pass as before, and a line-length or style check, if the project has one, should now accept these comments.